The new program details screen should show a one-time hint the first time a user opens it, the same way the products screen does. Today nothing records whether that hint has been seen. Without that record, the hint would reappear on every launch.

PreferencesManager currently stores two things: the event display mode and a single boolean, alreadyLaunchedProductsHint. That boolean is read from preferences with a default of false and written with edit().apply(). The program screen's view state has a showHint field, so the screen needs a comparable persisted flag of its own. I'll mirror the products pattern exactly. That means a var alreadyLaunchedProgramHint backed by a new key constant in the private companion object, "already_launched_program_hint", also defaulting to false.

I'm not reusing the products key, because then dismissing one hint would suppress the other. Because the default is false, existing installs will see the hint once. The program view model still needs a look so it reads this flag for showHint and sets it after showing the hint. A test should check that the flag starts false, persists true after being set, and is independent of the products flag.